Several Uri locals in the friend-table helpers are named for a different operation than the one they perform. `deleteFriendByNumber` holds its delete target in a variable called `updateUri`. The favorites query in both the list-returning method and `getFavoriteCursor` uses `isExistFriendUri`, a name that suggests an existence check. Anyone reading or copying these methods is pointed toward the wrong meaning. The variables should be named for what they actually do, and behaviour should stay exactly the same.

In `deleteFriendByNumber`, the Uri is built by appending "friend/number/" plus the number to the ChatMsgProvider content Uri. It is then passed to `contentResolver.delete` inside the `synchronized (FRIEND)` block, yet the local is called `updateUri`. The name looks copied from an update method. The favorites lookups show the same problem. Both the method that builds a `List<Contact>` and `getFavoriteCursor` append "friend/favorites/1" and query it, but they call the Uri `isExistFriendUri`, which is probably taken from an is-this-friend-present check elsewhere in the class. The code works correctly in all three places; only the names are misleading.

My fix is a plain local rename: `deleteUri` for the delete and `favoritesUri` in both favorites methods. I'm keeping the two favorites methods separate and leaving their duplicated Uri construction alone. A shared helper or constant for the favorites Uri would be a reasonable next step, but it would turn a pure naming fix into a structural one. The method signatures, Uri strings, the `FRIEND` lock and the exception handling all stay as they are.

These are method-local variables, so nothing outside these methods can refer to them and no callers need to change. The only care needed is to rename every use inside each method, so that the delete and query calls point at the new names and nothing still refers to the old ones. No test can observe a local rename. Existing tests for deleting a friend by number and for reading favorites should pass unchanged, which confirms the same Uris still reach the resolver.